Hashing a BankAccountSummary whose outflow30 text is null throws a NullPointerException. The constructor only insists that name and bank are non-null, so a summary with no formatted outflow can be built without complaint, yet putting it in a hash set or map, or calling hashCode in any other way, crashes. A null outflow30 should hash without error, just as other null text fields already do, so these summaries behave like ordinary values in collections.

At present hashCode ends by calling this.outflow30.hashCode() directly and adds that to a chain of HashCombiner and IntHashCombiner calls covering every other field. The other string fields (name, bank, balance, unreconciled, inflow30) pass through HashCombiner.combineString, which probably already copes with null. outflow30 is the only one dereferenced by hand. The constructor checks only name and bank, so outflow30 can arrive null, and hashing then fails. The comment in the constructor even states that outflow30 must be non-null for hashing, which is a hazard written down but not enforced.

I could add a not-null check on outflow30 in the constructor. That would break any caller that deliberately passes null, and it is out of step with how the other formatted strings are treated. The smaller fix is to treat a null outflow30 as contributing zero to the hash and keep all the other arithmetic the same. A non-null outflow30 then gives exactly the hash it gives now, so existing hash values do not change. I also need to rewrite the constructor comment to say that hashCode treats a null outflow30 as zero and that outflow30 may be null.

equals should also be checked to confirm it compares outflow30 in a null-tolerant way. Otherwise equal-but-null instances could still misbehave. A test should hash a summary built with a null outflow30 and see it return without throwing. It should check that two such summaries with identical fields hash the same, and that a non-null outflow30 still gives the same hash as before.